The book-info editor fragment is out of step with the rest of the app. The shared application object and the networking layer have been reworked. The click lock, the mask overlay, the state reset after an error and the current-activity reference now go by different names. Requests also go through the newer HTTP task class that the home store, message and search screens already use. This fragment still refers to the old members and the old request class. It needs to line up with them so it builds again and behaves like the other screens: it should block taps while loading, show the overlay on save, and send the same requests as before.

Right now the fragment drives its loading state through members on the shared App instance. It sets `app.clickable` to false in onCreateView. It sets it back to true when handler message 1001 arrives and after the `app.clickDelay` postDelayed runnable, which also zeroes `app.clickCount`. The three floating buttons make `app.maskView` and `app.loadingView` visible, and two of them then send the edit request. The catch block in teardown calls `app.handleException()`, and after the try/catch the fragment nulls `updateReceiver`. All three request helpers build a `net.ApiTask` from `fragment.app.currentActivity`.

The shared App and network code have moved on. The sibling screens use `app.clickEnabled`, `app.resetState()`, the static `App.currentActivity` and `app.net.OkHttpTask`. So this fragment is pointing at names that no longer match. The fix is a rename pass, not a redesign. I map `clickable` to `clickEnabled`, `maskView` to `maskLayout` and `handleException()` to `resetState()`. I read `currentActivity` through the class instead of through the instance, and I switch the import and the three constructions to `OkHttpTask`.

I could wrap the old names in an adapter or keep a forwarding field on App, but that would leave two vocabularies living side by side. The other fragments have already moved to the new names, so matching them directly is the simplest choice. It also keeps the member-type switch and the adapter setup untouched. Reading `App.currentActivity` statically matches how `MessageFragment` gets its activity. I also change the adapter constructions in the memberType "1", "2" and "3" branches, since they read the same field.

There are a few things I have to keep exactly. Each request keeps its status code: the edit and article requests pass "0" and the chapter-list request passes "". That distinction is called out in a comment and probably matters to the server. The callbacks, the cookie assignment and the trailing `0` constructor argument stay the same. `MessageFragment` builds its task with two arguments, so I still need to confirm that `OkHttpTask` has the three-argument overload. The same goes for its `resultCallback`, `setStatusCode` and `cookie` members, which `MessageFragment` does use. I also need to check what `resetState()` actually does compared with the old `handleException()`. `MessageFragment` calls it on the success path after login, so it may do more than clean up after an error. Running it inside the teardown catch should be harmless, but I want to read it first. The static `currentActivity` could be null or stale if the host activity has already gone, and that risk probably existed before as well.

Other code that touches these App members also has to line up. The App class itself has to expose `clickEnabled`, `maskLayout`, `resetState()` and a static `currentActivity`. I'll confirm that `maskLayout` is still a View with `setVisibility`, so the overlay calls behave the same. Anything else in the project that still references the old `net.ApiTask` or the old member names needs the same treatment. That probably includes the callback classes this fragment hands to the task.

A test should pin down the click lock. After onCreateView, `clickEnabled` is false. It becomes true both after message 1001 and after the delayed reset, and `clickCount` returns to zero. Each of the three buttons should make the mask layout and the loading view visible, and two of them should trigger the edit request. The requests should go out with status codes "0", "" and "0" respectively and with the App cookie attached. Tearing down the fragment when unregistering throws should go through `resetState()` and still clear `updateReceiver`.